Today, starting comScore analytics immediately sets up the video streaming measurement, even on screens where no video is ever played. Streaming measurement should begin only when a video actually starts, so screens without video report no playback data. Initialization must still happen only once, and video calls made before initialization must still do nothing.

Right now `initialize` registers the publisher client, optionally sets the application name, calls `Analytics.start`, and then builds a `StreamingAnalytics` right away. That non-null `streamingAnalytics` serves two purposes. It is the guard that makes repeat `initialize` calls return early, and it is the check in `onStartVideo` that skips work before initialization. Because the streaming object exists as soon as analytics starts, streaming measurement is in place on every screen, including ones with no video.

I'll split those two roles. A separate `started` boolean becomes the initialize-once guard and the "not initialized yet" check in `onStartVideo`. `streamingAnalytics` is then built lazily on the first `onStartVideo` call and reused for later calls, so the per-asset session logic keyed on `assetId` is untouched. I'm not keeping the null check as the guard, because once the object is lazy, null no longer means "not initialized". Tests should cover three things. `onStartVideo` before `initialize` does nothing. A second `initialize` call does not add the client again. No streaming instance exists until the first video start, and after that the same instance is reused. The other methods that touch `streamingAnalytics` probably already handle null, but they still need a look.